The email report fragment keeps the report identifier in a field named `id_2`. The name says nothing about what the value is: the report GUID taken from the "Id" argument and sent when the report is emailed. The field should have a name that states its purpose so readers can follow the submit flow. The rename belongs to a wider naming cleanup across the app, and behaviour must stay exactly the same.

In `EmailActivity`, `onCreateView` reads the "Id" argument into `id_2`. When the report is submitted, that value goes into the request parameters under "Guid", beside the token and the entered email address, and is then logged with `Log.d`. The value is always a report identifier, so I'll call it `reportId`. That fits the other renames in this cleanup, such as `label`/`value` in the grouped list and `negativeSalesSeries` in the chart code. I considered naming it after the "Guid" key, but "report" describes what the value means, not the wire format.

This is a pure rename. The "Id" argument key, the "Guid" parameter key, the SOAP task call and the log line all keep their current behaviour. The field is private, but I'll still check the rest of the project for any reference to `id_2`. Nothing new needs a test. The existing behaviour to preserve is that the SOAP request still carries the argument's "Id" value as "Guid".